In the comment replies list, recycled rows keep stale data from earlier replies. A reply with no profile image shows someone else's avatar. A reply with an empty name, date or body shows the old text. A reply that has likes can keep its like count hidden after the row was reused for one without likes. Liking a reply whose liked state is unknown also goes wrong: the first tap behaves like an unlike. Each row should show only its own reply's data, and the first tap should like the reply.

In `CommentRepliesAdapter`'s bind logic, every field is set only when the reply has a value. The avatar is loaded through glide only when `profileImage` is present. Username, timestamp and body text are written only when they are non-empty. `commentReplyLikes` is set to GONE when `likes` is null but is never made VISIBLE again. Because RecyclerView reuses holders, each missing value leaves the previous reply's content on screen. I'll give every field an else branch. For the avatar, the else calls `glide.clear` on the view so a pending load can't land later, then sets the `ic_baseline_account_circle_24` placeholder. The text fields are set to empty strings. The likes view is set to VISIBLE in the non-null branch. Emptying the text fields means nothing shows where stale text used to be.

The like click handler tests `isLiked == false`, so a null `isLiked` falls through to the unlike path. The existing comment says that path sends delete_like and can show -1 when there are 0 likes. Changing the test to `isLiked != true` makes null count as not liked. The first tap then goes down the like path, and the comment needs updating to say so. I'm leaving the rest of the click logic as it is, because it already handles the true and false cases.

For tests, I'd bind a holder to a reply that has an image, text and likes, then rebind it to a reply with none of them. That should pin down the placeholder avatar, the empty text fields, and the likes view's visibility in both directions. Another test should tap like on a reply with null `isLiked` and check that the liked icon appears and the count goes up rather than down.